The forget-password fragment no longer compiles against its base fragment and the view interface it implements. Those contracts now declare plain getter methods for the layout id, the data binding, and the label view, container view, label, title and subtitle, but the fragment still overrides them as Kotlin properties. It should satisfy the method-based contracts and behave exactly as before.

Right now the fragment overrides `layoutId`, `labelView`, `containerView`, `label`, `title` and `subtitle` as Kotlin `val` properties with getters, and reads the binding through a `dataBinding` property. The base fragment and the view interface probably now expose these as Java-style methods such as `getLayoutId()` and `getDataBinding()`. Kotlin won't let a property override a Java getter method, so every one of these overrides fails. I'll turn each into an `override fun getX()` with the same body. I won't touch the base types to bring the property form back, because the sibling login and verification fragments are being moved to the method form the same way.

Behaviour should stay the same. `onLoadData` still fails fast with a `NullPointerException` when the binding is null, then sets the form state and wires the clicks. The label view and container view still resolve to `bgasTvGetCode` and `bgasTvPdConfirm`. Label, title and subtitle still read hint, error message and phone number from `formState`, and fall back to an empty string when those are null. The label view and container view getters still depend on `binding` being assigned in `onLoadData` first. A test should check the layout id, which view each getter returns, and the empty-string fallback when a field is null.